Font setup in OrdenCompraPendientesGarantia, and in many other Swing screens in the project, passes the style to the Font constructor as a bare number (0 or 1). Someone reading the code has to remember that 0 means plain and 1 means bold, and a wrong digit would go unnoticed in review. The wanted outcome is that every font style in these screens is written in a self-explanatory way. The look of the screens must not change: same faces, same sizes, same plain or bold appearance. Other style numbers should not sneak in along the way.

This frame builds its UI by hand. Almost every component's font is set with new Font("Tahoma", 0, 13): the Buscar and Reporte buttons, the Estado and Serie labels, the nombreEstadoGarantia combo and its editor, the serie field, and jTable1 itself. The one exception is the table header renderer, which is built with new Font("Tahoma", 1, 13). The second argument is the style bitmask. The numbers happen to be correct, but nothing on the line says what they mean.

The cause is simply habit, probably from a GUI builder style of writing code. java.awt.Font already provides named constants for these values: Font.PLAIN is 0, Font.BOLD is 1 and Font.ITALIC is 2. Using them produces the same int at compile time, so no rendering changes. Because the constants are compile-time values, the bytecode stays the same apart from readability. Font is already imported here, since the constructor is called unqualified, so writing Font.PLAIN and Font.BOLD needs no new import.

I considered an alternative. The calbeBexAdministrador screen already keeps a shared Font field for reuse, and I could pull a couple of shared fonts into fields or a helper here too. But the task is readability with no behavior change. Merging font instances would change the structure of every screen. It would also raise questions about whether sharing a Font across components matters, even though Font is immutable. Replacing the literal in place is the smallest edit that can be checked by eye. It also keeps each setFont call next to the component it configures.

Edge cases. I must map 1 to BOLD and not to ITALIC. The header renderer in the column-setup block is the only bold spot in this file, and it has to stay bold. Font sizes (13) and face names ("Tahoma") stay as they are. I also need to leave alone the other integer arguments near these calls, such as XYConstraints, Insets and the line-border width in BorderFactory.createLineBorder(Color.black, 1). Only the style slot of a Font constructor changes. Any file that writes java.awt.Font fully qualified, as calbeBexAdministrador and DocumentoCompraAdministrador do, should use java.awt.Font.PLAIN in the same way. That keeps the result compiling where Font may not be imported or may clash with another Font type. Other screens in the project need the same sweep, for example CorrelativosSucursal with its Verdana 11 calendar font. Those files still need a look for less obvious styles, such as 2 or 3 (bold plus italic), so each is mapped exactly rather than assumed.

Beyond that, nothing else in this file depends on the change. The Buscar label is set twice, once plain and later via Gt.underlineString with mnemonic 'B'. That behavior stays as is.

For verification, a test can't easily see source literals. A practical check is to build the frame headlessly, or just construct the components, and assert the fonts. jButton2.getFont().getStyle() should equal Font.PLAIN with size 13 and name "Tahoma". The renderer's font style should be Font.BOLD. A quick search over the tree for the pattern new Font( followed by a quoted name and a bare digit, and the same for java.awt.Font, should come back empty once the sweep is complete.